PositionAnalyzer has two methods, clearNags and clearComment, whose names promise to clear something, yet they only move through the game and erase nothing. Callers reading them expect data loss that never happens. The automatic annotation should say plainly what it does, with no misleading methods left behind.

Right now clearNags only calls goForward, stepping to the next move of the line, where the judged move's symbols and texts belong, and staying put at a line's end. clearComment only calls rewind to reach the start, whose comment is the game comment, and its own doc admits no comment is cleared. The names are the problem. In AutoAnalysisController, annotateText and annotateSymbol call clearNags. The summary code calls clearComment. The analysis pass calls clearComment straight after rewind, twice, which does nothing.

I'm deleting both methods instead of renaming them, since goForward and rewind already exist and say exactly what happens. annotateText and annotateSymbol will call goForward, with a comment saying the text or symbol goes to the judged move. The summary will call rewind. The redundant calls after rewind go away. Behaviour stays the same, so a test should check that annotations still land on the move after the analysed position, and that the engine summary is appended to the start comment. I still need to search the project for any other callers of these two methods.